The dice round rows still call the old text-or-gone helper, while the battleship and seka cards now use the shared TextViewUtils helper under its new name. The dice rows should follow the same convention so the module builds and every game card hides empty scores the same way.

Right now diceRoundDelegate binds each round by passing diceOneScore, diceTwoScore and totalScore to TextViewUtils.setTextOrGone. Per GameInfoItem's doc, those strings are empty while a die has not been thrown yet, so the helper is what hides those cells. The battleship delegate is moving off its extension-function import to TextViewUtils.setTextOrHide, and the seka delegate is renaming its calls to the same function. The dice rows are the odd one out, and probably no longer compile against TextViewUtils. I'll switch the three calls to setTextOrHide rather than keep a setTextOrGone alias, because one name across all delegates is easier to follow.

The edge case is the partly thrown round. Whether setTextOrHide collapses the view or only makes it invisible changes how the row lays out, so I still need to check the helper's body. A test should bind a row with an empty diceTwoScore and assert that view is hidden while the others show their text. It should then rebind a filled item to the same holder and confirm the hidden view becomes visible again with the new score.